When the server replies with something that is not a JSON object, such as plain text or a JSON array, the HTTP completion listener ought to report a plain failure with empty fields, the same as for a JSON object with no "result". This case has no test today, and it should have one, so that a stray or malformed reply can't crash the caller or be taken as a success.

The listener test feeds raw reply bodies through `answer` and records each callback as success, data, code and message joined by pipes. It already covers a successful result, a failed one, one carrying only msgContent, and an object with no result, which yields "false|||". It does not cover bodies that are not JSON objects. A plain text body probably fails to parse at all. A body like "[1]" is valid JSON but not an object, so the listener's handling of it still needs a look, since it might throw instead of degrading.

I want both to land in that same empty failure, "false|||", and not to throw. I am adding the two bodies to the existing sequence rather than writing separate tests, so the calls list stays in order. Then I pin calls 5 and 6 to that string. If the listener throws on either body, its parsing needs to catch that and fall back to the same path as the missing-result case.